The composable lambda classes, including TopicTabsLambda, are built on project-local lambda base classes and two-argument function interfaces. These differ from package to package. They should instead be typed as standard Kotlin lambdas and functions, so that composables can pass, store and cast them uniformly.

Right now TopicTabsLambda extends y5.LambdaBase and implements x5.ComposableFunction2. Many sibling lambdas use similar local types, for example lambdas.LambdaBase or app.base.LambdaBase, and a three-argument variant exists too. Each package ends up with its own equivalent of what Kotlin already provides. Callers that cast remembered values, such as the gesture cast in SecurityScreenContent, or that keep callbacks in fields, have to use whichever local type applies. Interop across packages is therefore awkward. I'll switch this class to extend kotlin.jvm.internal.Lambda<Object> and implement Function2<Object, Object, Object>. I'll keep its kind field and its invoke behaviour, which still returns Unit.INSTANCE.

I could add one shared project-wide base type, but the Kotlin runtime types are already the common ground, so I'm using them and not adding another layer. The super constructor probably needs arity 2, so I need to check that call. The old imports go, and every other user of these local types has to move at the same time, with casts and fields included. A test should check that an instance is a Function2 and that invoke returns Unit for each kind.